The response beans use an odd "Coin" suffix on their nested classes, such as DataCoin and PageCoin, and the activities follow it in field and local names like mDataCoinList and dataCoin. The name is unclear and doesn't match the usual "Bean" naming. I want these names to read as DataBean, PageBean, mDataBeanList and dataBean everywhere, so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now the sequence exercise activity holds its questions in a List<ExamQuestionBean> named mDataCoinList and hands it to QuestionDetailAdapter. When reporting an answer it reads ReportAnswerBean.DataCoin, and when loading a chapter it reads ChapterListBean.PageCoin to get the page count. The "Coin" suffix has no clear meaning next to the Bean classes, so I am renaming it to "Bean" across the project. This is a pure rename, and every null check, early return and totalPage assignment stays as it is.

Because the nested class names live in the bean files, I have to change them there: IconExerciseInfoBean and RankingTensBean get DataBean and PageBean. ReportAnswerBean and ChapterListBean probably need the same change, or this file stops compiling. I also need to update every user in one pass, including RandomExerciseDetailActivity and PerformanceListActivity with their fields, locals and one comment. The private field names in the beans (data, page) stay as they are, so JSON mapping probably isn't affected. I'll still search for any Gson or reflection use that names these classes. A clean build is the main test, plus a quick check that answer reports and page counts still load.